The screen-config serializer still declares its return type and its per-subclass array with the opaque names `h09`, and builds its result with the equally unclear `urc`. Other sealed-hierarchy serializers in the project are being moved onto the standard names `KSerializer` and `SealedClassSerializer`. This one should match them, so it reads the same way as its siblings and can be maintained without guessing what each name means.

Today `serializer()` returns an `h09`. It builds the `ScreenConfig` base class reference and 13 subclass references through `p7c.a`, and fills an `h09[13]` array with the subtype serializers: `MultifactorConfigSerializer.INSTANCE` and the rest, plus `yh7` object entries such as the one for `Welcome`. It passes all of this to `urc` with the serial name "ru.brirolor.mobile.core.auth.internal.ScreenConfig". The type and constructor names say nothing about their role. Sibling serializers in this refactor already return `KSerializer` and construct a `SealedClassSerializer` with the same argument order: name, base class, subclasses, serializers, annotations. So the fix is to make the return type and the array type `KSerializer`, and to construct `SealedClassSerializer`. I'm keeping the scope to those two names and leaving `p7c`, `z34` and `yh7` for their own passes, so this change stays a pure rename.

The behaviour has to stay identical. The serial name string must not change, or previously encoded values stop matching. The subclasses and serializers are paired by index, so both arrays keep the same order and length 13. A fresh serializer is still built on every call. I still need to check that every caller of this method accepts `KSerializer`. A useful test would round-trip a few subtypes, for example `Welcome` and `MultifactorConfig`, and check that the encoded discriminator names are unchanged.